The course detail screen on My Page misbehaves in several ways. Tapping the calendar button crashes when the enrolled-course list is missing or empty. The unit pager's pages are not kept with the screen that shows them. The "deadline tomorrow" popup never appears when tomorrow falls in a new month or year. A completeness value such as "100.0" drops the whole course from the Ended view. A failed details request gives the user no feedback. The screen should handle all of these cases without crashing and tell the user when something is unavailable.

The calendar click handler reads `GlobalVar.gEnrollCourseList.get(nthCourse)` with no check. If that global is null or empty, the tap throws. I plan to guard at the top of the handler. When there is nothing to read, it shows a toast saying there is no end date for this course and returns. That matches the existing empty-end-date path, which also stops with a toast. The guard does not cover an `nthCourse` outside a non-empty list, so that case still needs a look.

`setScreenPagerAdapterMethpod` builds `ScreenSlidePagerAdapter` with `getFragmentManager()`. From inside a Fragment, that registers the unit pages with the parent's manager, not with this fragment. Nested pages belong in `getChildFragmentManager()`, so their lifecycle follows this fragment and they do not linger in the activity's manager. The instrumentation test in `MyPageCourseTest` currently finds the `MyPageDetailFragmentEachN` pages through the activity's support fragment manager. It has to search the shown fragment's child fragment manager instead, and the `FragmentActivity` import it no longer needs should go.

`checkDeadline` computes day, month and year differences and fires the popup only when `m == 0 && d == 1`. The year difference is never tested. A deadline of 2024-06-01 checked on 2024-05-31 gives a month difference of one, so the popup is missed. Making the month arithmetic handle rollovers would get complicated. I would rather take a `Calendar`, add one day, and compare the parsed year, month (plus one, since `Calendar.MONTH` is zero-based) and day against it. The existing difference variables can stay, but the Javadoc must say they are not tested. The split still runs outside the try, so a date with fewer than three parts keeps its old behaviour.

In the background task, `urlConnection.disconnect()` only runs on the success path inside the try. I will add a finally block that disconnects whenever the connection is non-null, so it is also released after an exception. The disconnect in the try then runs a second time, which should be harmless, though I may drop it later. In `onPostExecute`, a null result is probably what a failed request hands back. I will show a "Could not load course details" toast so the user knows why the screen stays empty.

In the parse loop, the Ended branch calls `Integer.parseInt(completeness)` at four sites: the part-3 detail list, the pass-mark list, `gCourseIdListForCourseId`, and the thumbnail list. Earlier in the loop the same string is already parsed with `parseDouble` into `COURSECOMPLTNESS`. For "100.0", `parseInt` throws and the catch around the course drops it entirely. I will compare `COURSECOMPLTNESS >= 100` at all four sites so "100" and "100.0" both count as complete. The comment that documents the old failure has to be rewritten to match. Changing only one site would leave the lists out of step.

Tests should pin down several things. The unit lessons must be found through the child fragment manager. With an empty enrolled list, a calendar tap should show the toast and not crash. A month-end deadline, such as 2024-06-01 checked on 2024-05-31, should show the popup, while a same-day or two-day-out deadline should not. A course whose completeness is "100.0" should appear in every Ended list.